The helper that applies width and animation to our popup dialogs is named `SocketUtils`, which says nothing about what it does. It should be known as `DialogDateUtils`, and every screen that shows a dialog, including the Lanzou screen, should call it by that name. Behaviour stays exactly the same, so readers can find dialog code where they expect it.

LanzouActivity shows two bottom-animated dialogs. One comes from a long-press handler and one from `onOptionsItemSelected`. Each shows the dialog and sets the window width to nine tenths of the screen width. It then calls `SocketUtils.setDialogAnimation` with `R.style.DialogAnimationBottom`. The class lives in `app.device`, but its name suggests networking, which makes the dialog helpers hard to find. I am renaming the class rather than adding a wrapper or keeping an alias. A second name would leave the misleading one in use.

This file only needs its import switched to `app.device.DialogDateUtils` and both call sites updated. Arguments and styles stay the same. The same edit applies to every other caller, such as SearchPictureActivity, DecibelActivity, NavigationItemListener, EventForwarder and MainActivity. Some of those pass a raw style id instead of an `R.style` constant, and I leave that as it is. I still need to look for any remaining `SocketUtils` references before removing the old name. A build plus a manual check that both Lanzou dialogs still slide in from the bottom at the same width should cover it.